The tab-drawing code in FriendGuildScreen's list rendering creates a second local variable, g2, that points at the same Graphics object as g. It then uses the two names interchangeably for colors and labels, so it reads as if two contexts were involved. Please clean this up so the tab bar rendering uses one graphics reference throughout, with no change to what appears on screen.

Right now the method assigns g to a new local g2 and then switches between the names. g draws the tab images, and g2 sets the colour to 0 and later 16777215 and draws the tab labels. Because g2 is just an alias, every colour set through g2 is also the colour g uses. A reader who assumes g2 is a separate context, for example a copy made to keep state apart, could wrongly expect the colour change not to affect later drawing through g. The alias adds nothing except a chance to misread it.

I'll remove the g2 declaration and route its setColor and drawString calls through g. The order of calls stays the same, so the results are identical. That means black labels for the inactive tabs drawn right to left, then the active bar image, then white, then the active label that blinks on blinkCounter % 8 > 4 while the tab bar has focus. I won't touch the anchors (36, 20, 20|4) or the tab offset arithmetic. I'll only make sure nothing further down the method still refers to g2. The method draws to the screen, so there is nothing useful to unit-test. The check that matters is a visual comparison: tab label colours, overlap order and blinking should all look the same as before.